Calls to the brand and weibo engines' invokeAsync pass the invocation mode as a bare integer such as 0, 3 or 4. Nobody reading a call site can tell whether it goes to the server only, reads the cache, or does both, and a wrong number compiles without complaint. The profile screen calls invokeAsync this way several times. Every call site should state its mode by name while keeping exactly the behaviour it has today. Each call should then read clearly on its own, and a mistyped mode should be much harder to slip in.

Each invokeAsync call in this activity passes the literal 3 as its second argument. That covers the account fetch, the monthly points query and the account-points call nested inside it, the head-image upload, and the follow-up calls sent with a null callback. The literal is the invocation mode. From the surrounding code I can't tell what 3 means without opening the engine. Other screens use 0 and 4 as well, so the meaning lives in the reader's memory and not in the code.

I'm going to replace the literals with the named constants on android.common.HttpInvokeType. As I read the mapping, 3 is SERVER_ONLY, 0 is CACHE_AND_SERVER and 4 is CACHE_SERVER_SAME_RESULT_ONE_CALL. In this file every call becomes HttpInvokeType.SERVER_ONLY, and each file that uses a constant needs the import. I'm not going to add overloads that take the old int, or wrap the engine in a helper, because the parameter already exists and only the call sites are unclear. Whether HttpInvokeType holds int constants or is an enum with a changed invokeAsync signature still needs a check in the engine code. If it is an enum, every caller across the project has to move together, or the build breaks. Either way the SERVER_ONLY constant has to equal what 3 did today. Fresh server data matters here because these calls read points and account state, or change them.

This activity has a few cases I need to handle carefully. Some calls pass false and a null callback. Their other arguments must keep exactly their current values; only the mode changes. The calls nested inside callbacks also need the change, because they are easy to overlook in deep indentation. After this file, PersonalCenterPointHistoryActivity, SendChildCommentsActivity, PersonalCenterGiftAddressActivity, PersonalCenterPointCenterActivity, BoxHandbookActivity and BadgeListActivity need the same treatment, and probably further callers too. I'll search for remaining numeric literals passed to invokeAsync so none are left behind.

Behaviour should stay the same, so testing means pinning the meaning of the constants. A unit test should check that SERVER_ONLY, CACHE_AND_SERVER and CACHE_SERVER_SAME_RESULT_ONE_CALL produce the same engine behaviour as 3, 0 and 4 did. In practice, a SERVER_ONLY call must never deliver isCache true to handleSuccess, and CACHE_AND_SERVER may deliver a cached result before the server one. A compile-level check that no integer literal reaches invokeAsync would catch regressions if the parameter becomes typed.